SaveUtils does not fit the rest of the project. Its media-saving stream is built on the unclear types `s_2` and `u_2` instead of the RxJava `Observable` and `ObservableEmitter` used elsewhere, such as the playback fragment. On Android Q and later, it resolves the destination path through a `UriUtils` helper that differs from the one the project standardises on. Saving to the album should use ordinary RxJava types and the project's usual URI-to-path resolution, so the file is consistent and maintainable.

`saveMediaToAlbum` creates a stream with `s_2.create`, runs `saveMediaFile` inside it, composes `RxUtils.ioMainTransformer()` and subscribes `SaveUtils::onMediaScanned`. The emitter handed to `saveMediaFile` is typed `u_2`. What these names stand for is unclear, and they sit awkwardly beside code that already uses `io.reactivex`. I will use `Observable.<String>create` with an `ObservableEmitter<String>`. The explicit type witness matters: the lambda only forwards the emitter, so nothing else pins the element type. `onMediaScanned` expects a path string, and `saveMediaFile` already emits the path whether or not the save succeeded. I should still check that `ioMainTransformer()` composes with a plain `Observable<String>`.

In `moveFileToUri`, the Q-and-above branch with target SDK 29 or higher turns `destinationUri` into a filesystem path before calling `Files.move`. I will switch it to `com.alvaza.utils.UriUtils.getAbsolutePath`. I will use the fully qualified name so it does not clash with any `UriUtils` already imported in this file. The surrounding try/catch stays as it is, so a null or unresolvable path still lands in the catch. Other callers of `saveMediaFile` probably need their emitter type updated too. A test should confirm that saving an image and a video each delivers exactly one path to `onMediaScanned`, and that the move on Q and above reaches the resolved destination.